Throughout the app, view lookups wrap every findViewById result in an explicit cast, such as (TextView) or (CheckBox). These casts have been redundant since the framework made findViewById generic. They clutter the view holders and custom views and produce IDE warnings. The wanted outcome is the same view wiring without the noise.

In the PaymentAccountVH constructor, each field is assigned by casting itemView.findViewById. That covers tv_bank_account, tv_bank_account_realName, tv_bank_account_address, tv_delete and checkBox. Because findViewById is generic in its return type, the compiler can infer the target from the field's declared type, so the casts add nothing. Dropping them leaves behaviour unchanged. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as the cast did. The one subtle case is checkBox. Here it is a CheckBox, but in the Alipay holder the same id backs a plain TextView. Inference follows each field's own declaration, so both stay correct.

I am applying the same mechanical cleanup across the other view holders and custom views so the codebase stays consistent, rather than leaving some casts in place. Nothing else needs to change. There is no logic to test beyond confirming the project compiles and these screens inflate as before.